Tests that open Home through the shared helper can leave state behind after they finish. The zakat calculator test cleans up nothing at all, so whatever it opens can leak into the next test. Every Home-driven test should tear down the same way, so tests stay independent and run in any order.

Today the backend-driven tests (Ramadan, Hajj, ImportantDays, LearnQuran, OnlineBooks, LearnSalat, and WebPages in its finally block) tear down by calling FromHome.stopBackend(). ZakatCalculatorTest has no @After at all, even though it goes through Home and drives dialogs. So anything FromHome opens beyond the backend probably outlives the test, most likely an activity or other shared state. That can make later tests in the same Robolectric run depend on what ran before. Zakat never starts the backend, so stopBackend alone would not fit it.

I would rather not add a second call per test. I want one FromHome.close() that releases everything FromHome may have set up, whether or not the backend was started, and point every test's teardown at it. It has to be harmless when nothing was opened and when no backend is running. WebPages keeps calling it from finally. The FromHome helper still needs a look for what close() must cover. A good test runs the zakat and backend tests together, in either order, and expects them to pass.